Skin_info has a second setter, set_title, next to setTitle. It does not hold a title. It holds the key that marks which skin is selected and is saved under default_dialpad_skin. Having two "title" accessors makes the skin lists and the adapter easy to misread and easy to wire to the wrong field. The key should be named as a key everywhere it is set and read.

Each skin entry carries a display title, a thumbnail id and a string such as "", "_money" or "_ocean". In this fragment, the empty string stands for the system skin. That string is what Skin_Adapter compares against the stored default_dialpad_skin, and what it writes back to that preference when a skin is clicked. Because the accessors are called set_title and get_title, readers take it for a second title. That is why the fragment needs a comment explaining the empty key. I'm renaming the accessors to setKey and getKey. Keeping set_title as an alias would leave the confusion in place.

The stored values stay exactly the same, so saved preferences still match. Every caller has to move together. That means this fragment, Activity_skin's initData (which uses "system" rather than "" for its system entry), and Skin_Adapter, where I also rename mCheckTitle. Skin_info itself changes too, and other callers probably still need a search. A test should pin down that the adapter checks the entry whose key equals the stored preference. With an empty preference, only position 0 should be checked.